The navigation-list click listeners still call the menu's old `logClickEvent` with an int status, and the close-navigation path still calls `NaviCloseHelper.reset()`. Both have been superseded. Closing navigation should keep logging its analytics event and resetting demo state through the current entry points, so the listener compiles and behaves consistently.

When close-navigation is clicked, `CloseNaviClickListener` runs `EngineApi.ApiProxy_execute(16)` under some condition. It then logs the click with `logClickEvent(gaCategory, ga42 action, naviState)`, passing the int directly. Next it cancels the route, clears the destination targets and calls `NaviCloseHelper.reset()`. Finally it sets the map-view flag and starts `MapViewActivity`. The sibling listeners (destination, settings, add-favorite) are moving to `sendGaEvent`, which takes the label as a String. So I'll wrap `naviState` with `String.valueOf` to match them, rather than keep a separate int overload. The label the event carries should stay the same value.

For the reset, I'll call `MapViewActivity.resetDemoState()`. The demo state probably now lives on the activity being relaunched, so it belongs there rather than in a separate helper. I'll keep the ordering: route cancelled and targets cleared first, then the reset, then the flag and the activity start. I still need to check whether `NaviCloseHelper` has other callers. A test should confirm the event is sent with the stringified state and that the reset runs before `MapViewActivity` starts.